The sign-up birth-date screen assembles its own content. It reads its route from the back-stack entry and binds the view model and navigation itself, duplicating what the graph's birth-date route composable already does. It should show exactly the destination's content for the current entry and scope, so the two cannot drift apart.

Today SignUpBirthDateScreen casts LocalViewModelStoreOwner to a NavBackStackEntry and decodes it with toRoute into SignUpRoute.BirthDate. It then calls ComposeHelpers.bindViewModelScreen with a NavActionHandler of case 0 built from navController and that route. That reproduces by hand what BirthDateRouteComposable builds, as the current comment admits. Any change to the destination's wiring would then have to be mirrored here. I would rather delegate to BirthDateRouteComposable itself. It takes navController and is invoked with an AnimatedContentScope, the entry, the composer and 0, so the screen needs a scope to pass. Making the function an extension on AnimatedContentScope supplies it.

That changes the signature, so every caller has to be called from inside an AnimatedContentScope, probably the composable destination block. Those call sites still need a look. The toRoute and SignUpRoute imports go away. The cast on LocalViewModelStoreOwner stays, and it still assumes the owner is a back-stack entry. A test should check that rendering the destination shows the birth-date content and that its navigation actions still go through navController.